The extension scroll list adapter misbehaves at its edges. When a row's string data has fewer columns than the picture column index expects, drawing the picture throws instead of showing an empty image. Clearing a row's changed-property cache also wipes other rows whose numbers merely contain the digits, so row 1 loses state for rows 10, 21 and so on. Check and toggle handlers can run with an invalid row and index past the check data or record an update for a nonexistent row. Pictures should degrade to empty, row cleanup should touch only that row, and invalid rows should be ignored.

I start with picture binding. The adapter reads picture values from the string rows in m_alStrDatas. It already checks that the outer list is non-empty and longer than position, and that the row itself is not null. It then calls get(nColIndex) directly. If nColIndex is negative, or the row holds fewer entries than the column index, that call throws and the bind fails. The comment there already says a null or empty value should show an empty image. So the fix is to fold the column bounds into the same condition: nColIndex at least zero and the row's size greater than nColIndex. A short row then falls through to the empty-image path, the same as a null value does.

Next is the cleanup of m_hmChangedPropertyView. The loop removes every key for which key.contains(String.valueOf(nRow)) is true. As the existing comment admits, clearing row 1 also removes keys for rows 10, 21 and any other number containing that digit. The keys have the form "row:varName", so the right test is a prefix match on nRow followed by the colon. The colon is what stops row 1 from matching "10:". Anchoring only at the start is not enough, because "1" still prefixes "10". Parsing each key back to an integer would also work, but it is more code and would need a guard for malformed keys. The prefix test is exact as long as every key follows that format. Before relying on it I need to check every place that writes to this map.

Then the check click handler. It guards alCheckDatas with a size check and nRow < size, but not against a negative nRow. A row of -1, which probably means the view is detached or has no position, would still reach get(nRow) and throw. I add nRow >= 0 to that condition. The toggle handler further down is worse: it only checks that alCheckDatas is non-empty and then indexes with nRow, so any out-of-range row throws. I give it the same full bounds check.

Both handlers then call eAtom.addUpdateFlag with nRow. Recording an update for row -1 is meaningless and may corrupt the update tracking or throw inside ExtensionScrollAtom. I skip that call when nRow is negative. I leave onClickScript and recyclerNotify in place, so their current behaviour does not change. Whether they cope with a negative row still needs a look, but changing what scripts receive is outside this fix.

I also considered returning early from the handlers when nRow is invalid. That would be broader, because it would suppress the script callbacks that some screens may rely on. So I only guard the places that index or record data.

Tests should cover these cases. A row with fewer columns than the picture index should bind without throwing and show an empty picture. Clearing row 1 should leave keys "10:x" and "21:x" intact and remove "1:x". A check or toggle event with row -1, or with a row past the check data, should neither throw nor add an update flag. A valid row should behave exactly as it does now.